SplashActivity no longer compiles. Its two IMLogin.login calls still pass callbacks named failure and success, but the login API now expects different parameter names. The splash screen's auto-login path has to build again and keep its current behaviour on error and on success.

SplashActivity calls IMLogin.login in two branches. Each passes the IM app id, the user id, and two lambdas by name. The error lambda clears the stored user info, opens login and finishes the activity. The success lambda either opens the login profile page, or checks the stored teenager password and routes to the teenager page. The named arguments failure and success no longer match the IMLogin.login signature, which probably now uses onError and onSucceed, so both call sites fail to compile.

The smallest fix is to rename the named arguments at both call sites and leave the lambda bodies as they are. I'd keep named arguments rather than switch to positional ones, so the error and success handlers can't be swapped by accident. It is worth searching for any other IMLogin.login callers that still use the old names. The generated ARouter route and provider tables register AppService, which is separate from this rename. A check should confirm that each branch still reaches the same page on error and on success.